Opening a check-in event from the event list or fragment can show the wrong event or fail. The detail screen looks up the event by row index in the list screen's static data, which may have changed. Also, after the fragment's view is rebuilt, paging should attach to the new list.

Today the detail screen takes the tag and index and reads the event id from `CheckinEventFragment.bean` or `CheckinEventActivity.bean` at that index. That only works if the static bean still holds the same rows in the same order. Reloads and paging can change it, and a recreated screen can leave it empty. The safer fix is to send the tapped row's own id. I get it from `parent.getItemAtPosition(position)`, cast to `CheckinEventlItem`, and put it in as `event_id` in both list screens. The detail screen then reads `event_id` for any non-null tag and drops the static lookups. `index` is still sent, so I need to check whether anything else reads it.

In `initReq`, when the view was destroyed and rebuilt, I currently make a new `Paging` on the old adapter and replay the last total. Page 1 is fetched again into the new list, though, so I set `paging` to null instead. Then `callBack` can probably build a fresh adapter and `Paging` around the new list view. I should confirm that `callBack` handles a null `paging` that way. A test should check that tapping a row after a reload opens that row's event.